The Credential parcel creator calls SafeParcelWriter and SafeParcelReader through opaque overloaded names such as zza, zzd and zzc. From the call site alone you cannot tell which wire format a field uses. Field 3 (profile picture Uri) and field 4 (list of IdToken) should read as "write/create a parcelable" and "write/create a typed list". That makes it easy to check that writer and reader agree.

Right now the Credential writer puts field 3 through SafeParcelWriter.zza(parcel, 3, uri, i, false) and field 4 through zzd(parcel, 4, idTokens, false). The reader gets them back with SafeParcelReader.zza(parcel, header, Uri.CREATOR) and zzc(parcel, header, IdToken.CREATOR). zza is heavily overloaded. The same name also writes strings (fields 1, 2, 5, 6, 7) and whatever credential.zziP() returns at 1002. So nothing in the text says field 3 is a nested parcelable carrying the flags i. The field 4 comment already warns that the list is decoded element by element with IdToken.CREATOR, so the two sides have to stay paired. I want the method names themselves to state that pairing: writeParcelable with createParcelable, and writeTypedList with createTypedList. Sibling creators such as WebSetupConfigRequestCreator and RecoveryReadResponseCreator get the same renames, so the vocabulary stays consistent across the project.

This is purely a naming change. The field ids, the null-handling flag (false), the passing of i, and the header/end bookkeeping (zzaY, zzJ, zzb) stay exactly as they are. The string fields keep zza for now. I need to confirm that the renamed helpers encode the same bytes as the old overloads, and that no remaining caller relies on the old names. A round-trip test should write a Credential with a Uri and several IdTokens, read it back, and check that every field matches. It should also cover a null Uri and an empty or null list.